The layout code that centers the "search here" button in its parent passes a raw -1 to the centering rule and relies on a comment to say what -1 means. The intent should be readable directly from the code, with behaviour unchanged.

In the else branch the code builds wrap-content RelativeLayout.LayoutParams for searchHere. It sets margins and padding in dp via Utils.pxFromDp, and adds the CENTER_IN_PARENT rule with a literal -1. A comment explains that -1 is the value of RelativeLayout.TRUE. Magic numbers like this are easy to misread or "fix" wrongly. A reader cannot tell that -1 means true without trusting the comment, and the comment can drift from the value.

The fix is to pass the named constant RelativeLayout.TRUE and drop the now-redundant comment. The compiled value is the same, so layout behaviour does not change. I could instead keep -1 with a better comment, or use the single-argument addRule overload, which also means true. The constant mirrors the existing two-argument call and reads most plainly. Margins, padding and the other branch stay as they are. A test could check that the button's layout params report CENTER_IN_PARENT as true, but a visual check is probably enough here.